The shared runnable that dispatches small jobs by case number is called l_2 and sits in the androidx.activity package, where it reads like library code and says nothing about its purpose. Callers such as TestActivity's Start button, ScanThread and Boost should refer to it under a clear, app-owned name and package. Behaviour must stay the same.

In TestActivity, the Start button posts new l_2(this, 21) to the handler. Per the class comment, that case calls startTest(600) and then testRunnable. The class itself is imported from androidx.activity. The name is opaque, and the package wrongly suggests the class belongs to the AndroidX library. Its sibling b_2 has the same problem. Since the class is a case-number dispatcher, I'm moving it to a tasks package and naming it DispatchTask. b_2 becomes ActionTask. I'm keeping the constructor shape, the (owner, case) pair, and every case number, so nothing about behaviour changes. Splitting it into one class per case would be a much larger change.

Every reference has to move together, or the build breaks. That covers the Java imports, the fully qualified Kotlin uses in places like DeviceInfoExporter and Repair, and the doc comments that mention l_2 or b_2 by name, including this class's Javadoc. I should also grep for anything else that names the old package, such as keep rules. A test should confirm that tapping Start still runs case 21.